The goods detail conversion for the small shop crashes whenever a spec's inventory value is null, empty or not a whole number, such as a decimal. The NumberFormatException escapes `apply`, and the whole goods detail fails to load because of one bad field. A spec with an unreadable inventory should be treated as out of stock, shown as unbuyable like any spec with zero stock, and the rest of the detail should still display normally.

Right now the code checks stock in two places: the spec loop in parseDataToViewModel and the method that builds specViewObjects from spec entities. Both call Integer.parseInt on specInventory and compare the result to zero. If the value is above zero, the raw string is kept and canBuy is set to true. Otherwise the else branch handles the spec as out of stock, and per the comment zero or negative stock becomes "0" and unbuyable. The comments already admit the problem: a null, empty or decimal string throws NumberFormatException, nothing catches it, and the whole apply call fails. Integer.parseInt(null) also throws NumberFormatException, so one catch covers every one of those inputs.

I want both call sites to follow the same rule, so I'll put a small private static helper next to them that returns the parsed int or 0 on NumberFormatException. That sends bad input into the existing else branch, which already does the right thing. It's better than wrapping each call site in its own try/catch, because two copies of the logic could drift apart. I'll update both comments to say that non-integer values count as no stock. A value like "2.5" will now be treated as no stock instead of being rounded, and I accept that. Tests should cover null, "", "2.5" and "abc", each giving canBuy false with inventory "0", and "3" staying buyable with "3" kept.